The lurker's stalking-state tick still looks up its "change" sound through the Forge-specific sound registry, while the rest of the mod's sound playback is moving to vanilla's registry access. Sound lookups should go through the same path across the mod, so that it no longer depends on Forge's registry wrapper for this. The sound itself, its volume, pitch, category and position must stay the same.

In the stalking tick procedure, when the lurker switches state, it plays "midnightlurker:entity.midnight_lurker.change" at its position. The server path calls playSound with a null player, and the client path calls playLocalSound. Both resolve the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. That is the last reason this file imports net.minecraftforge.registries. The other procedures, the jumpscare timer, stare, void gateway and invisible-lurker ticks, are switching to BuiltInRegistries.SOUND_EVENT.getValue. This file should match them and not stay the one Forge-bound exception.

I swap the import for net.minecraft.core.registries.BuiltInRegistries and replace both lookups. The arguments stay as they are: NEUTRAL category, volume 1, pitch 1, the null player, and the false distance-delay flag. I am not adding a shared helper or caching the SoundEvent, because the other files use the same inline pattern. One thing still needs a check: an unknown id may resolve differently, such as a default entry or null, under the vanilla registry than under Forge's. A test should confirm that the change sound still plays when the stalking state flips, on both server and client, and that the file no longer references ForgeRegistries.